On an organisation's address screen, tapping the area line does nothing, so an organisation can change only its street address and never its city or district. The save request also sends just the org id and address, so a picked city and areas would never reach the server anyway. Separately, saving a blank organisation description shows the message meant for an empty mobile number, which confuses users. The area line should open the city picker, the chosen city and areas should be displayed and saved, and the blank-description warning should ask for the organisation introduction.

Right now OrgModifyAreaFragment's initListener only calls super, so tv_area has no click handler. getParentModifyAreaRequest builds an OrgModifyAreaRequest that carries only orgId and the trimmed text of edit_modify. Even if the screen could show a picked city, nothing about it would be sent. The existing account test only changes the street part, from "ly_area" to "望京街1号", and reads back the combined "北京朝阳区望京望京街1号". It never touches the city.

The fix for the screen is a click listener on tv_area that calls IntentUtil's toCitySelectionActivity with the activity. Then the request needs cityId, cityName, bigAreaId, bigAreaName, smallAreaId and smallAreaName. I'm using boxed Integer and leaving them null unless set. That matters because the request shares "org.modify", and null fields are left out of what is sent. Someone who edits only the street keeps their stored city and areas instead of having them overwritten with zeros or blanks. The fragment copies key and value from city, bigArea and smallArea only when city is non-null. I'm treating a non-null city as meaning both areas were picked too, since the picker goes on into two dialogs. I still need to check how those fields are filled when the picker returns, and whether a user can back out after choosing a city but before choosing the areas. In that case bigArea or smallArea could still be null while city is not.

The blank-description check in OrgDescriptFragment shows R.string.messege_mobile_null, clearly copied from a phone form. I'll switch it to a dedicated messege_org_descript_null string that reads "请输入机构简介", and that string has to be added to the resources.

The existing account test should pin the toast. It should open "ly_descript", press iv_nav_right2 with the field empty, assert the toast text, and only then save the real description through the same edit screen.

A new test should drive the picker for real. First it loads the city table through CityManager, waiting on prepareForShowCityList. Then it opens the address editor, clicks tv_area, and searches lv_city for "上海" instead of relying on a fixed row. It clicks that row, picks the first entry in each of the two dialogs, and returns to the editor. It then asserts that tv_area reads "上海浦东新区陆家嘴". After saving "世纪大道1号", the account should show the combined address. The stored org should report cityId 2, bigAreaName "浦东新区" and smallAreaName "陆家嘴". This proves the picked values actually went out in the request and were not just displayed.